The splash screen can get stuck forever. If the remote config fetch fails, which happens offline, on a flaky network or when the fetch is throttled, the app never leaves the splash image. That makes the app unusable without a good connection. Whatever the fetch result, the splash screen should stay up for its usual two seconds and then open the intro on first launch or the main screen otherwise. The remote splash image should still load only when the fetch succeeds.

Right now `setupFirebaseConfig` gets the `FirebaseRemoteConfig` instance and fetches, and everything happens in the completion listener's success branch. That branch loads the `splash_screen` image URL, with the bundled `R.drawable.splash_screen` as placeholder, and also posts the delayed `Handler` runnable that reads `Hawk.get("first", "true")`, starts `IntroActivity` or `MainActivity`, and calls `finish()`. When the task is unsuccessful, nothing is scheduled and the activity just sits there. The image load belongs to the success case, because without fetched values there is no URL worth loading. Navigation does not depend on the fetch at all.

So I'm moving the handler setup out of the success `if`. It stays inside the completion listener, so it runs once on either outcome. The success branch keeps only the image load. I'm not moving navigation to `onCreate` ahead of the fetch: that could start the next activity before a slow fetch finishes and its image is applied. Keeping it in the listener also keeps the 2000 ms delay measured from completion, as before. The remaining risk is a fetch that never completes, since the listener never fires and nothing is posted. I'd want to check what the Firebase SDK does with timeouts. The doc comment above the method also needs to say that navigation is now scheduled on completion whether or not the fetch succeeded. A test should force a failed fetch and check that the intro or main activity starts after the delay, with the `first` key both unset and set.